The game result panel no longer builds against the reworked client framework, whose accessors for the game model, players, game type and image controls have been renamed, as other panels have already been. It should compile and keep the same win/lose decision and suffix behaviour. The losing screen should also play four animation frames instead of only two, so that the full lose animation shows.

Today the constructor tags the result image with setId. The result logic reads the local player index through getLocalPlayerIndex and touches getPlayer on it. It counts a win when the pot equals that index or is -1, or when getGameType returns 2. The lose branch adds GameResult_LoseAnim0 and 1 and then stops. The framework now names these calls differently: image regions are set with setRegionName, players are read with getState, the model's game type comes from getState, and the player index call is getPlayerCount. Other panels such as RankScorePanel are moving to the same names. I keep the pot comparison, the -1 case and the type 2 rule as they are. I only swap the accessors and don't restructure the method.

The name getPlayerCount is unclear for something the comment calls the local player index. I still need to check that it really returns the local player's index, because a count would break the win test. The lose loop bound goes from 2 to 4. GameResult_LoseAnim2 and 3 must exist as regions, and that needs a look. The win loop keeps 5 frames. A test should check a win when the pot matches the index, when it is -1, and when the type is 2, and a loss that adds exactly four animation items.